The reader test for collecting a word from the popup does not reach the word the way a user does. It pulls the reading page's internal listener out of the presenter's view and calls its word-click handler directly with arguments it makes up. It also collects only one word. The wanted test taps the word on the rendered page, collects two different words through the popup's 收藏, and checks that the reader's count reaches two, that the article is recorded as the source, and that both words appear in the vocabulary list.

At present there are two tests covering nearby ground. theWordPopupCollectsTheWordIntoTheVocabularyList seeds the word "na1-waves", signs in, and opens the reader from a passage link. It then reaches through the presenter field and the view's readerListener field and calls ArticleReader.Listener.onWordClick with an id, a sentence, offsets and a translation it supplies itself. The second test, aTappedWordOpensItsPopupAndAPressedSentenceItsTranslation, already uses the press helper to tap "gulls" and "slowly" on the laid-out page. It checks that the popup starts with the word and shows the sentence translation, then long-presses sentences to reach the translate card.

The trouble with the first test is that it skips the real path from tap to handler. If the page stopped passing the word id, the sentence or the offsets correctly, that test would still pass, because it makes up those arguments itself. It also ties the test to private field names and to the ArticleReader type. The press helper in the second test already drives a real tap, so the collecting checks belong there.

I plan to fold collecting into the second test rather than make the first test tap too. Both tests would otherwise repeat the same sign-in, page-follow and layout setup. The second test also already has two tapped words on hand, which lets me check that collecting works more than once and that the count goes up instead of just being set. I seed "na1-waves" and "na1-gulls" next to the sentences. I tap "gulls" and press 收藏, then wait until menu_notebook_num reads "1\n". I change the second tap from "slowly" to "Waves" so that it hits a seeded word, check that the popup starts with "Waves\n", press 收藏 again, and wait for "2\n". Waiting for the first count before tapping again matters. Otherwise the second collection could overlap the first and the count could skip or race.

One edge case is the casing. The tapped text is "Waves" but the seeded spelling is "waves". The source sentence should therefore come back as "<b>Waves</b> rolled in slowly.", which means the bold is placed on the word as it appears in the sentence. The vocabulary list is expected to show the lowercase "waves". The source name must still be "The Quiet Sea", which is the article title. I fetch it through VocabularyBookApi.fetchVocabularyInfo("na1-waves"), which probably returns the server's record for that id, so this depends on the tap sending the right word id.

For the list, I build VocabularyListActivity and wait until its recycler_view text contains "gulls", then assert that it contains both "waves" and "gulls". The popup variable becomes a View so that I can both read its text and find 收藏 inside it. After that the existing long-press part of the test carries on unchanged. Whether tapping "Waves" and collecting it leaves a popup that gets in the way of the next long-press is something I still need to check when I run it.

With the old test gone, the ArticleReader import is no longer used and should be removed. The Javadoc on the merged test should say that 收藏 puts two words into the user's words. The helpers field and find may still be used elsewhere in the file, so I leave them alone.